The year picker in the monthly income detail screen only offers a fixed span of years ending at 2017. Once the calendar moves past 2017, recent years cannot be picked and the wheel's starting position is wrong. The picker should always list the ten most recent years, starting with the current one.

Right now MonthIncomeDetailActivity fills mYearWheelArray with ten entries counting down from a hard-coded 2017. It then positions wheelViewFirst with 2017 minus the year parsed from mMonthString. That mapping breaks once the real year is later than 2017. A month in, say, 2018 gives a negative index, and the newest years never show up. The cause is the literal 2017 used as the anchor in two places.

I'll read the current year once from Calendar.getInstance() into a local thisYear and use it both to build the labels and to compute the starting index, so the two stay consistent. Keeping the count at ten keeps the existing "year minus offset" indexing. An edge case remains: an mMonthString more than nine years old would still give an out-of-range index, so that may need a look. A test should check that index 0 is the current year and that the current month's year selects index 0.